The Retrofit client singleton in com.zaltatro.moe.common is called ApiClient2. The name says nothing about what the class does and hints that a first version still matters. The class should be renamed to RetrofitApiClient. Every caller in the plan, wish and comment screens, presenters, adapters and caches should use the new name. The app must build, and each service must still be created the same way.

PlanPickDetailActivity builds three services through ApiClient2.getInstance().createService(...): CommentApi as communityApi, PlanApi as planApi, and PlanDetailApi as planLogic. All three are eager field initializers. The same call pattern shows up in the plan presenters, WishPhotoDetailActivity, WishDetailPresenter, PlanAdapter, KaomojiCache, and the comment fragments and activities. Some of those create the service eagerly and some lazily. Since the class itself is being renamed, a typealias or a deprecated forwarding class is not worth it. The cleaner fix is to update the import and each call site to RetrofitApiClient and keep the getInstance()/createService signature unchanged. That way, when each service is created and what it is stays exactly the same, including the LazyThreadSafetyMode.NONE delegates.

Some changed files are not ones I list here, so I still need a project-wide search for ApiClient2. That search should cover Kotlin and Java sources, reflection strings, and ProGuard keep rules. Otherwise a stale reference or an unkept class name could break the build or a release. No behaviour should change, so compiling is the main check. A smoke test that opens the plan detail screen and loads replies would confirm that the services still resolve through the renamed singleton.